ProfileImageHandler implements interfaces with unclear names, d.b_2 and c1.j_2, through methods named a and c. Neither the callback types nor the methods say what they do. The class should use the standard activity-result callback for the picked image Uri and Volley's error listener. It should keep its current behaviour, so the code reads and builds against the real library APIs.

Today ProfileImageHandler serves two roles for MyProfile. Its a(Object) receives the image picker result, casts it to a Uri, and on a null Uri shows a toast and leaves the stored image as it is. Its c(c1.l_2) shows "Pls try again". The interface names and method names don't say what these callbacks are. The sibling callback classes (AddPolicyResponseListener, MockTestListCallback, MocktestResponseHandler, ResponseHandler, PolicyListCallback) are moving to Volley's Response.Listener and Response.ErrorListener and to ActivityResultCallback<Uri> in the same pass. This class should match them.

I'll implement ActivityResultCallback<Uri> with onActivityResult(Uri) and Response.ErrorListener with onErrorResponse(VolleyError), adding the imports. The (Uri) cast inside becomes redundant but harmless, so I'll leave the body alone. Registration sites in MyProfile probably need a look to confirm they pass this handler where those types are expected. A test should check that a null Uri still shows the toast and leaves the stored image unchanged, and that an error still shows "Pls try again".